PowerMenu gives no way to set inner spacing around its list of items, so the entries sit right against the popup's edges. Users of the builder want to pick a padding value for the menu so it can match their layout and look less cramped.

Today the PowerMenu constructor builds the adapter from the Builder's items, sets it on listView and wires the click listener. The Builder only carries values like menuRadius, menuShadow, textColor, menuColor and width. Nothing touches the list view's padding, so whatever the default is stays. That is the gap. I'll add a padding float to the Builder with a fluent setPadding that returns this, matching setMenuRadius. Then in the constructor I'll apply it to all four sides of listView after the adapter is set. I could expose separate per-side values, but the existing builder favors single scalar knobs, so one uniform value keeps it simple.

Edge cases: the field defaults to 0, so a builder that never calls setPadding forces padding to zero instead of leaving the list view's own value. The float is cast to int, which drops any fraction. It is probably treated as raw pixels, so callers must convert dp themselves. Because the list's width and height are driven elsewhere, it is worth checking that padding doesn't clip items. A test should check that setPadding returns the builder and that the listView ends up with that padding on every side.